Ads configured by the service sometimes never appear: a screen asks the ads manager for its banner, inline ad or interstitial and gets nothing, even though the parsed configuration has an entry for that screen and position. Screens should find the entry stored for their screen and slot whichever enum type each side uses to name them, so that configured ads actually show.

Right now ServiceRepository keys every entry by the raw pair of page and position objects. put, find and count all build that pair directly, and getPlacement, getAd and countPlacements go through find and count. The parsed ad units carry the Placement and Position enums from the ad configuration, but the screens probably ask with their own enum types. Two enum constants of different types never compare equal even when their names match, so the lookup misses and the screen shows an empty slot. The fix is to normalise both halves of the key to the constant's name when the value is an Enum and keep any other value as it is. That still allows null or plain string keys. I route put, find and count through one private helper, so every reader and writer builds the key the same way.

I considered mapping the screens' enums onto Placement and Position at each call site. That would mean touching every screen and keeping the mappings in sync by hand, while matching on names in one place covers all callers. The cost is that two unrelated enums sharing a constant name now land on the same slot, which is what we want here. I'll update the class comment to say slots are known by names. A test should store an entry under Placement.HOME and Position.TOP, then find it through a different enum with the same constant names. It should also check that count sees it and that a mismatched name still returns null.